The project does not build because Java observers read static fields from the event fragment and the color activity that these classes do not expose. Both classes should offer a shared zero default flag to Java callers, and the fragment's retry action should work directly as a click handler.

Today `PrincessEventFragment` keeps `retryAction` as an empty `Runnable`. Its companion holds only `ITEM_EASTER` and `startActivitySafe`. `PaintingTaskObserver` reads `PrincessEventFragment.FLAG`, and `UnlockTaskAction` reads `ModuleEventColorNextActivity.ZERO_VALUE`. Neither name is probably declared, so those reads fail. I want one field with the same name and value in both companions, holding 0, and I will point both Java callers at it. I use `@JvmField` so Java sees a plain static field rather than a getter on `Companion`. That matches the existing `@JvmField` style in this class. A `const val` would also compile, but I prefer the `@JvmField` form here.

`retryAction` becomes an empty `View.OnClickListener`, probably so it can go straight to a retry button's `setOnClickListener`. Anything that calls `retryAction.run()` needs a look, because it will break. The observer also reads `ivPreviewAnimation` in place of `previewImage` on `TaskDetailDialogFragment`, and that field has to exist with that name. A test should check that the build compiles, that both static fields read as 0 from Java, and that the retry listener can be attached and clicked without error.